The telemetry color tokens are declared in PascalCase (VoidCanvas, GlassSurface, SignalCloud and so on), which clashes with Kotlin's convention of lowerCamelCase for properties. It also makes the tokens read like types at call sites. The palette data class already uses lowerCamelCase field names, so the same color is spelled two ways depending on where you reach it. I want every color token on TelemetryColors to follow lowerCamelCase, with the palette defaults and all other call sites updated to match. No color value or aliasing behavior should change.

TelemetryColorPalette is a data class whose fields are already lowerCamelCase, such as voidCanvas, glassSurface and signalOffline. Each field defaults to the matching property on the TelemetryColors object, and those properties are PascalCase: TelemetryColors.VoidCanvas, TelemetryColors.GlassSurface, and so on. The KDoc above the class says that TitaniumFill and TitaniumInk have no palette field, and that smokedSurface and glassSurface share a default because TelemetryColors aliases SmokedSurface to GlassSurface. The mismatch between the two spellings is the whole problem. Kotlin style puts object vals in lowerCamelCase, and these properties are plain vals rather than const, so the lowerCamelCase rule applies to them.

I'm renaming the TelemetryColors properties themselves rather than adding lowerCamelCase aliases next to the old names. Aliases would leave two spellings for the same token, which is the confusion I'm trying to remove. The rename is mechanical, so every default in this class becomes TelemetryColors.<sameName>, and each field name matches its source. I'll also update the KDoc so it refers to titaniumFill and titaniumInk. The aliasing note stays true: smokedSurface is still defined as glassSurface, and smokedSurfaceStrong as glassSurfaceElevated, so editing one still changes the other.

Other code has to change with it. Every reference to TelemetryColors.Xxx across the project needs the new name, including sheet and dock composables and settings panels that use signalCloud and signalQuake. New components such as a command button can use the lowerCamelCase names, including titaniumInk, hairlineBorder and glassSurfaceElevated, from the start. Kotlin resolves names at compile time, so any reference I miss fails the build instead of silently picking the wrong color. I'll still search for lingering PascalCase uses, because comments, doc text and string references won't be caught by the compiler.

A test should check that a default-constructed TelemetryColorPalette has every field equal to its same-named TelemetryColors property. That catches a rename that accidentally wires a default to the wrong token. It should also check that smokedSurface equals glassSurface and smokedSurfaceStrong equals glassSurfaceElevated, so the aliasing described in the KDoc stays in force.